The link prompt composable (LinkPromptKt) does not compile. It imports Function2, Intrinsics and Unit from packages that do not exist, and it types the Composer.Empty sentinel as an EmptySentinel class. It should resolve against the standard Kotlin runtime types, the same way the other screens are being moved over.

Right now LinkPromptKt pulls Function2 from functions, Intrinsics from intrinsics and Unit from stdlib. None of those are where the Kotlin runtime keeps them. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The remember block also stores Composer.Empty in a local declared as EmptySentinel, and that type probably doesn't exist. The only use of that local is an identity comparison with objRememberedValue, so typing it as Object is enough and doesn't depend on what the sentinel's declared class is.

I could try to track down or define an EmptySentinel type, but the sibling files are doing the same thing, swapping ComposerMarker and EmptyMarker locals for Object. Using Object keeps this file consistent with them. The remember logic keeps its shape: the value is still remembered without a key, so a later initialLabel still won't replace what's already held. Functions.Action and the other app imports stay as they are. A compile of this file, plus a check that the prompt still shows its first label after recomposition, should confirm it.